The mod's test class reaches into the item, block and sound holder classes by their Java field names and repeats long setup blocks, like the ore and portal helpers. The Java names are internal and do not match what players, datapacks and resource files see: the dust item is registered as "robins_secret_dust", the igniters as "robin_vale_yt_dimension" and "kai_tv_dimension_yt". The tests should check the mod by its registry ids under "rainbow_weapons", so they pin the public contract and survive internal tidying. They should also be shorter without losing any check.

Today the test class reads behaviour through static holders such as RainbowWeaponsModItems.WAYAS_SECRET_DUST, RainbowWeaponsModBlocks.WAYA_STEURBAUT_YT_WOOD_LOG and RainbowWeaponsModSounds.ROCKBEATWAYA. It also imports whole packages with wildcards. Those field names are a Java detail. The things that must stay stable are the registry ids, and they differ a lot from the field names: "rockbeatrobin", "jane_doe_yt_wood_log", "kaitvyt_spawn_egg", "robin_vale_boss_yt_spawn_egg". A test tied to fields still passes if an id quietly changes, and it fails if someone only tidies the init classes. That is backwards.

The approach I'm taking is one small generic lookup that takes an IForgeRegistry and a path and resolves it under the "rainbow_weapons" namespace. Every item, block and sound access that went through a holder then goes through it, and the holder imports go away. The one exception is RainbowWeaponsModBiomes, which I keep by name because the biome is compared by identity. The static entity and registry imports stay as they are. I narrow the feature and configuration imports to FeaturePlaceContext and TreeConfiguration, because only those are still used once placeOre is gone. I could instead keep the holders and add id assertions beside them. That doubles the surface, though, and still couples the tests to fields.

Several tests also get tighter. The ore test no longer names each OreFeature and its ore block. It loops over both configured features, places each one on stone in the overworld and the nether, and finds the expected ore block by reverse lookup: it takes the FEATURES id whose value is that feature and then reads the BLOCKS entry with the same id. That assumes each ore feature shares its id with its block. It is worth asserting, because a mismatch makes the BLOCKS lookup return something other than the ore block. The stone position comes from the feature's hashCode, which is an unclear but workable way to keep the two features apart. The placement coordinates are still worth a check. The portal test now also asserts that the igniter really placed the portal block. It creates the entity before the ignite calls and compares dimension and position as a single list. The teleport calls pass a null state, so the portal block probably must not read its state.

The biome test no longer hard-codes four climate parameters with the last three belonging to the biome. It counts exactly three entries that point to it. That is looser on order and on the total count, and it is the property that matters. In the registry-shape test, the armor check compares the slot by its position in the boots/leggings/chestplate/helmet list against the slot's enum ordinal. I need to confirm that the ordinal order lines up in the test environment, or that assertion will fail. The BlockItem check collapses into one assertTrue that carries the id as its message.

The sounds check widens its file pattern to any "rainbow_weapons:" reference. Every namespaced reference in sounds.json must then have an .ogg file behind it, not only "name" entries. I have to make sure the file holds no other namespaced strings that are not sound files.

Other sources change alongside this. Imports go to wildcards, and the two armor base classes build their own Properties, so the subclasses pass only a slot. The tests must pin registry counts, ids, armor slots, ore placement per dimension, biome music, tree trunk, climate-point count, spawn eggs, the boss projectile item and portal round trips.